The Me screen journey test covers only two steps today: opening the Me screen from the keypad avatar, and logging out. The profile photo flow has no coverage. That flow is tapping the top photo, choosing a picture from the gallery, cropping it and saving it. A regression in the permission check, the chooser dialog, the hand-off to the cropper or the crop result would go unnoticed. The test should walk through changing the photo with a real image file, confirm that the crop finishes successfully, and then log out as it does now.

The existing test, meScreenOpensFromTheKeypadAndLogsOut, switches to the Ringout tab and clicks layout_photo in that fragment. It builds MeScreenActivity from the intent that starts next, then clicks item_logout and idles. Between opening the screen and logging out, nothing on the Me screen is exercised. The photo-change path is the most involved interaction there, because it crosses a permission, a dialog, an external pick and a second activity. I want it inside the same journey, so the logout still runs on a screen that has just been through that work.

In Robolectric nothing really launches, so I drive each hop by hand. First I grant READ_EXTERNAL_STORAGE through the shadow application, so the permission check passes instead of showing a request. I then click top_photo_view and pick item 1 from the latest alert dialog. I'm assuming that index is the gallery option, and I'll check the order of the chooser items against the Me screen code. To guard that assumption, the test asserts that the next started intent has ACTION_PICK. If the index is wrong, this fails on the spot rather than somewhere confusing later on.

The picked content should be a real decodable image, not just a made-up Uri. The cropper will probably decode it, and a missing file would send it down an error path. So I write a 120×120 ARGB_8888 bitmap to a PNG in the app cache directory and feed back a file Uri through receiveResult with RESULT_OK. The Me screen should then start CropImageActivity. I take that intent, build the cropper from it and click its save button.

Saving may run off the main thread, since it crops, writes and possibly uploads, so the activity may not finish right away. I wait on cropper.isFinishing() with the existing waitFor helper rather than a fixed idle, and then assert that the result code is RESULT_OK. That pins down that a cropped image came back successfully. The cropper reference is captured in a lambda, so it has to be effectively final. I'm not feeding the crop result back into the Me screen, and I'm not checking the upload itself. Both would need more knowledge of the upload path than this journey needs. That can be a follow-up if it turns out to matter.

Apart from the test, the only changes are new imports: Manifest, Activity, Bitmap, Uri, File, FileOutputStream and CropImageActivity. I'm renaming the test to meScreenChangesThePhotoAndLogsOut and widening the doc comment to match. The logout tail stays exactly as it is.